The daily report cleanup coroutine takes its updates as a list of the project's own `AttachmentItem` type. The queue response interfaces and the other queue consumers across the app are moving to WorkManager's `WorkInfo`. This class needs to accept the same type so the code compiles and the cleanup updates keep reaching the daily report list.

`DrListCleanupUpdateCoroutine` is built with a `DRListViewModel` and a `cleanupUpdates: List<AttachmentItem>`. Its `invoke` switches to a dispatcher and works against `viewModel.dailyReportsRepository`. The queue layer is moving to `androidx.work.WorkInfo`: the response handlers, the evsaria sync job and the issue sync action all take `List<WorkInfo>` or `LiveData` of it. Whatever builds this coroutine will therefore have `WorkInfo` lists to hand, and `AttachmentItem` no longer fits. I don't want a mapping layer back to `AttachmentItem`, because every other consumer is changing directly. So I swap the import for `androidx.work.WorkInfo` and change the constructor parameter type.

The body of `invoke` still needs a look. If it reads `tags`, `state` or output data, those members must exist on `WorkInfo`. The other files compare against `WorkInfo.ModelWorkState`, so any state checks here probably need the same form. Callers that construct this class need checking too.

A test should feed `WorkInfo` items from the cleanup worker and check that the daily report list updates as it did before.